Server responses are mangled before decoding whenever the word "null" appears anywhere in the text, including inside ordinary string values such as names or descriptions. This corrupts legitimate data or breaks parsing. Only real JSON null values should be turned into empty strings.

Before decoding, each JSON-RPC or feed response goes through the same cleanup chain. It turns [""] into [], turns "null" into an empty string, and then replaces every remaining occurrence of the substring null with "". That last step is blind to context. A value like "nullable" or "Annulled" gets quotes injected mid-string, which yields broken JSON or a wrong value. That is the bug in the user-profile and subscription-token paths here.

I'll narrow the match to a bare null token in value position. It has to be preceded by a colon, an opening bracket or a comma, with optional whitespace, and followed by optional whitespace and then a comma, closing brace or closing bracket. The prefix is kept through the group reference and only the token becomes "". A full JSON-tree walk would be more exact, but the chain is string-based everywhere. The same one-line replacement has to go into every copy of this chain: wish list, checkout, campaign config, auth, update and the map-decoding helper.

Edge cases: a bare top-level null is probably left alone, but a string that itself contains something like ": null," inside quotes is still rewritten. Tests should check that null in an object or array becomes "", and that string values containing "null" survive unchanged.